In the generator's multi-oscillator screen, the binding fields have swapped names. The fields called `waveImage1`–`waveImage3` hold the FloatingActionButtons that start and stop each oscillator. The fields called `playStopButton1`–`playStopButton3` hold the ImageViews that show the waveform. Any code that sets play/stop icons or cycles waveform icons reads as if it touches the wrong widget, and that invites real mistakes. Each field should be named for the widget it holds. What the user sees and how each control behaves must not change.

Right now the binding base assigns the constructor's `wave1`–`wave3` arguments to fields named `waveImage1`–`waveImage3`, which are typed as FloatingActionButton. It assigns `playStop1`–`playStop3` to `playStopButton1`–`playStopButton3`, typed as ImageView. A comment there admits the mismatch. In `OscillatorClickListener`, the play/stop branches toggle `ic_play`/`ic_stop` on `waveImageN` and call `stop()` or `start()` on the oscillator. The waveform branches put `ic_square_wave`, `ic_sawtooth_wave` and `ic_sine_wave` on `playStopButtonN` and update `waveTypeTextN`. The code works, but every line reads backwards.

The cause is the naming in the binding class, not the logic. So I want to fix the names and keep every widget's role. I swap the field names and their declared types. The FloatingActionButtons become `playStopButton1`–`playStopButton3`, and the ImageViews become `waveImage1`–`waveImage3`. The constructor still receives the same arguments in the same order, so each object lands in the field that matches its purpose. The parameter names `wave1` and `playStop1` now read oddly against their targets. That probably deserves a look later, but it does not affect behaviour. I also rewrite the comment so it describes the new arrangement.

I considered leaving the fields alone and only adding comments or local aliases in the listener. That keeps the trap in place for anyone who reaches for `binding.waveImage1` expecting an image. Swapping the click-listener indices instead would actually change behaviour, because the play button would start cycling waveforms. A straight rename is the only option that changes nothing at runtime and makes the source honest.

Every reference has to follow the rename. In the listener that means the three play/stop branches for `playing1`, `playing2` and `playing3`. It also means the waveform-cycling branches for oscillator 1, the blocks that write `waveImage2` with `waveTypeText2`, and the blocks that write `waveImage3` with `waveTypeText3`. In `MultiOscillatorFragment`, the start-up switches that restore each oscillator's waveform icon must target `waveImageN`. The `setOnClickListener` wiring must keep each index on the same physical widget. Index 0 goes on `playStopButton1` and 5 on `waveImage1`. Index 6 goes on `playStopButton2`, and the remaining oscillator 2 and 3 registrations change the same way. `lowerButton` and `higherButton` are untouched. Since the types swap too, the compiler catches any leftover reference that calls a FloatingActionButton-only method on an ImageView. It will not catch a plain `setImageResource` call left on the old name, so I have to go through every use by hand. Layouts or other fragments that use this binding probably need the same check.

One subtlety is that both widget types accept `setImageResource`. A reference renamed the wrong way would compile and quietly put a play icon on the waveform image. So I check each call against the drawable it sets. `ic_play` and `ic_stop` must only go to `playStopButtonN`, and the wave drawables must only go to `waveImageN`. The `waveTypeTextN` updates and the `waveform` assignments stay exactly as they are.

A test should render the fragment and check each oscillator. Tapping the play/stop FloatingActionButton should flip its icon between play and stop and start or stop that oscillator. Tapping the waveform ImageView should step its icon and label through square, sawtooth and sine. The test should also confirm that on start-up each waveform ImageView shows the icon for the stored `waveform` value.